The profile screen's network callback is written against cryptic, unreadable types and helpers: it implements `h.f_2<d.e.b.r>`, overrides methods named `a` and `b`, reads the body through `response.b` and the HTTP status through `response.a.e_3`, and calls `d.a.a.a.a_2.s` and `d.a.a.a.a_2.r`. Nobody can tell what this code does without tracing those names. The callback should be written in terms of the normal Retrofit and Gson types, with readable method names and readable helper calls. The profile screen must behave exactly as it does today, and this cleanup is part of a larger effort across the other API callbacks.

Right now `ProfileCallback` implements `h.f_2<d.e.b.r>`. The failure path is `a`: it dismisses the profile's progress dialog and shows a short toast with the throwable's message. The success path is `b`. It first checks the response through `d.a.a.a.a_2.s(call, "call", response, "response")`, then reads `response.b`, parses that text into a `JSONObject`, and branches on `status`. When status is not true, it shows `msg` through `a_2.r` on the main relay. When the check fails, it picks a toast based on whether `response.a.e_3` equals 500. These unclear names are the real problem. From their use they map onto a Retrofit callback with `onFailure` and `onResponse`, a `JsonObject` body, `body()` and `code()`.

I'll switch the class to `Callback<JsonObject>` and rename the two overrides to match. The call and response parameters become `Call<JsonObject>` and `Response<JsonObject>`. For the two helpers I'll call into `app.util.ResponseUtils`, as `checkResponse` and `showMessage`, rather than inlining their logic, because the sibling callbacks for Phonepe, login and starline rates share them. Keeping each call's argument list unchanged should keep the behaviour identical.

The body becomes a `JsonElement` from `response.body()`, and `toString()` still feeds the `JSONObject` constructor. A null body would throw here, as it presumably did before. I'm not adding a null check, because that would change behaviour. The 500 comparison keeps its exact sense: `code() != 500` gives the generic "Server has encountered a problem…" text, and 500 gives "Internal server error". The `JSONException` handling through `sneakyThrow` stays as it is.

Whatever sets up the request and passes `new ProfileCallback(profile)` to `enqueue` probably needs its type checked against `Call<JsonObject>`, and that still needs a look. A test should cover four cases: a true status updates the profile and dismisses the dialog, a false status shows `msg`, a 500 response gives "Internal server error", and a failure toasts the throwable's message.